A data view left untouched stops following the PAC. After a while, more than the tag monitor's 5 seconds, its Value cells freeze even though the PAC keeps changing the values. The same happens after Disconnect and Connect. An open view should keep showing live values for as long as its rows are on screen.

Today fireTagUpdated finds the first row holding the tag and fires fireTableCellUpdated for the Value column only. So only that one cell is repainted. The comment I'm adding says repainting the row's name cell is what keeps the tag monitored while the row is on screen, and the other background changes fit the test's description: the monitor drops a tag it is not told of again within about 5 s. If nothing touches the view, the name cell is never repainted, the tag falls out of the monitor, updates stop, and the view freezes. Firing fireTableRowsUpdated(row, row) repaints the whole row instead. That keeps the name cell refreshing on every value update, and it also refreshes styles that depend on the value. I could keep the tag alive some other way, for example a timer that re-registers tags, but repainting the row ties monitoring to what is actually visible, which is the point. The existing child-model handling when hasChild(row) stays the same.

Reconnecting is a separate cause. The pollers end when the PAC goes offline, so on "Online" true the monitor has to be marked dirty so it subscribes again. The test should put a tag in a row, set the PAC value, wait longer than the monitor's window, and check that a new value still shows. It should then disconnect, reconnect, and check once more.